The reward video ad classes that extend RewardVideoBidAd each name the same shared hooks differently. Showing the ad, returning the bidding payload, and the bid token that BiddingLoader stores all go by different names from one subclass to the next. In this class the token is read from a field called extraId, and the mute setting from one called videoMode. This makes the base class hard to program against and lets overrides drift apart. The ad types should agree on one set of names for the token, the mute mode, showing, and the bidding payload.

Today this class builds its UnifiedInterstitialAD with the five-argument constructor when extraId is non-empty, and with the three-argument one otherwise. It shows through show3, reads the mute setting from videoMode in applyVideoOption, and exposes its JSON through getJsonData. Its siblings use other names: GdtInterstitialAd uses show2 and getBidResponse, and RewardVideoAdapter uses toJson. BiddingLoader stores the bid token in a public field called positionId, set by setupRequest. That is confusing because every loader also has a real placement id from getPositionId(). SplashAdLoader even tests that positionId field to pick its constructor.

I'm standardising on one vocabulary in the base classes. The loader field becomes token, and the reset paths in RewardVideoBidAd clear token alongside bidPrice. Every subclass then overrides showAd(Activity) and getBiddingAd(). In this class I branch on token instead of extraId and read muteMode instead of videoMode. The existing rule stays as it is: 0 means leave the video option alone, 1 means muted, anything else means sound on. Renaming the overrides, rather than adding bridging methods, keeps the override annotations doing their job, so a subclass that missed the rename fails to compile. isSupported2 and isEnabled seem no longer to be base-class methods, so I drop their @Override here, as RewardVideoAdapter does for its two helpers. Whether anything still calls them needs a look.

Other callers of the old method names, and anything that reads or writes extraId, videoMode or the old positionId field, still need to be checked across the project. A test should confirm three things. An empty token takes the three-argument constructor and a set token is passed through. muteMode of 0 leaves the options unset. showAd is a no-op when no ad has loaded.